The generated view-binding class for ClassListActivity, and its siblings for other activities such as feed, order and simulated exam, depends on helper classes in package `s` with unclear names (`c_2`, `b_2`) and single-letter methods. It is hard to read or maintain, and it does not match the ButterKnife runtime the rest of the binding code (`Unbinder`) already uses. I want these bindings to use the library's own binding helpers and click listener. Field lookups, casts, error messages and click routing to `onViewClicked` should work exactly as they do now.

Today `ClassListActivity_ViewBinding` fills its fields in three ways. Plain fields such as `netLin`, `imgNet`, `textOne`, `foot`, `refreshLayout`, `mRecyclerView` and `toolbarTitle` go through `c_2.c(source, id, description, Class)`. Views that also take a click (`imgbtn`, `im_back`) are first fetched with `c_2.b(source, id, description)`. `imgbtn` is then cast with `c_2.a(view, id, description, Class)`. `im_back` has only a method binding, so it gets no field. Each click view gets an anonymous subclass of `b_2` whose `b(View)` calls `target.onViewClicked(v)`. The view is also stored in `imgbtnView` or `imBackView` so it can be detached later.

The trouble is readability and consistency, not behaviour. The class already implements ButterKnife's `Unbinder`. The description strings ("field 'x'", "field 'x' and method 'onViewClicked'") are the ones ButterKnife uses. The call shapes line up with ButterKnife's internal helpers. The three-argument find plus class probably maps to `Utils.findRequiredViewAsType`, the bare find to `Utils.findRequiredView`, and the cast of an already-found view to `Utils.castView`. The abstract click class probably maps to `DebouncingOnClickListener` with its `doClick(View)` hook. Keeping an unclear parallel set of helpers in package `s` gives nothing beyond what the library already provides.

I could keep `s.c_2` and `s.b_2` and only rename their methods, or wrap them in nicer names. That still leaves a second copy of library code to maintain. Pointing straight at `butterknife.internal.Utils` and `DebouncingOnClickListener` makes the file read like any other ButterKnife binding. Its behaviour then comes from the library itself. The edit is mechanical: swap the imports, replace each call one for one, and rename the overridden method from `b` to `doClick`. Argument order, resource ids, description strings and the saved `imgbtnView`/`imBackView` references stay exactly as they are.

Some things still need checking. I want to confirm that `b_2` debounced clicks the same way `DebouncingOnClickListener` does. If it didn't, rapid double taps on `imgbtn` or back would now behave differently. I also need to confirm that the ButterKnife runtime is on the module's dependency path, and that the error text on a missing or wrongly typed view is unchanged. The same swap is needed in `FeedListActivity_ViewBinding`, `OrderActivity_ViewBinding` (whose listener parameter is `p0`), `SimulatedExamActivity_ViewBinding` and the other binding classes that import `s.b_2`/`s.c_2`. After that I should check whether anything else still refers to those helpers before retiring them. `unbind()` should need no change, since it probably only nulls fields and clears listeners through the stored views, but I'll read it to be sure.

A test should open ClassListActivity and assert that every bound field is non-null and of the declared type. Clicking `imgbtn` and the back view should each invoke `onViewClicked` with that view. After `unbind()`, the fields should be cleared and clicks should no longer reach the target. A layout missing a required id should still fail with a message containing the field description.